Error codes in the shared controller and service base classes are bare integers such as 11, 16, 22, 31 and 35. They are passed to getErrStr or to the ErrorMessage constructor, and compared against getStatusCode(). A reader cannot tell what a code means without looking it up, and a typo goes unnoticed. I want every error site in the base controller to refer to a named code defined in one place, with the same codes and HTTP statuses as today. The related service, client and abstract-controller code should get the same treatment, so that callers keep the behaviour they see now.

The base controller produces errors in several places, and each one uses a magic number. The paged find returns code 11 when its lookup throws. A missing entity in the get paths gives a 404 with code 16. deleteOne treats a null or already deleted entity as 404/16 and a non-deletable one as 35. A field that cannot be nulled returns 11 with the field name. The batch delete uses 11 for malformed ids JSON and 404/11 for missing ids. Inside its loop it builds new ErrorMessage(16), (35) or (11, field). None of these numbers explains itself, and several of them also appear in the service, the client utilities and the abstract controller, so their meaning is spread across files.

The fix is to give each code a named int constant on ErrorMessage. It already owns the status code, and every site already imports it. The names are ERR_INVALID_PARA for 11, ERR_INVALID_ID for 16 and ERR_CANNOT_DELETE for 35. The other files need ERR_NO_AUTHORITY for 22, ERR_DIRTY_DATA for 31, ERR_LOOP_SUPERIOR for 25, ERR_NULL_PARA for 32, ERR_INTERNAL_PROCESS for 13, ERR_PARA_IS_REQUIRED for 14 and ERR_PARSE_JSON for 1. I could use an enum instead, but getErrStr, getStatusCode() and getFeignExeceptionMessage all take or return int. Plain int constants drop straight into those signatures, and comparisons such as getStatusCode() == 22 keep working without conversion. An enum would ripple into every caller and every serialized response. Local constants in each class would just copy the problem into several places.

Each constant's value must equal the literal it replaces. Serialized error bodies carry statusCode, and clients may branch on it. The retry loop in the service compares against the dirty-data code to decide whether to retry. getErrStr maps code 22 to HTTP 403, and every other code goes to 400. If any value drifted, the retry logic or the 403 mapping would break without any error. The explicit HTTP statuses such as 404 stay as literals, because they are not application codes. The fallback JSON string in the abstract controller still hardcodes "statusCode": 1. That is a string and not a lookup, so it has to stay consistent with ERR_PARSE_JSON by hand.

There are some edge cases to keep straight. The batch delete reports missing ids under the invalid-parameter code with a 404, not the invalid-id code. I keep that pairing exactly as it is and only rename it. The comments mention "code 16" and "code 11", and the one in the abstract controller mentions "code 13". They stay accurate as long as the values do not change, but I should check whether they read better with the names. The ClientUtils comment says the explicitly passed default equals the one-argument overload's default. After the change both sides use ERR_INTERNAL_PROCESS, so the two can no longer drift apart.

Beyond this file, I need to add the constants to ErrorMessage itself, along with whatever message lookup maps codes to text. I also need to convert the remaining literals in BaseService, ClientUtils and BaseAbstractController. Other subclasses or services across the project probably still pass literals too, and I should search for them. They will keep compiling either way, but leaving them would defeat the purpose.

A test should pin each constant to its current numeric value, so that any later renumbering fails loudly. It should also cover the behaviour through the controller. Getting a missing id should yield HTTP 404 with statusCode 16. Deleting a non-deletable entity should yield 400 with 35. A bad ids string should yield 11. An authority error should still map to 403. Save should still retry on the dirty-data code.